The preferences singleton `CfManager` exposes its accessor under a misspelled name, `getInstantce()`. Every call site across the collage editors, camera surface views and helpers has to repeat the typo, and that makes the code harder to read and to search. The accessor should be reachable as `getInstance()`, which is the conventional name. All callers should use it, and the preference values they read and write should behave exactly as they do now.

Right now `FiltersEditorGLSV` reaches the shared preferences through `CfManager.getInstantce()` in three places. The constructor uses it to seed `borderWidth` from `PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH`, `setBorderWidth` uses it to persist a new width, and `setCollage` uses it to re-read the stored width, which overrides any value set earlier on the instance. The only problem is the misspelled accessor name. The keys, the defaults and the override in `setCollage` are all fine, so I'm changing only the method name and leaving those values and that ordering alone.

I'm renaming at the source, `getInstantce` to `getInstance`, rather than adding the correct name as an alias next to the old one. An alias would keep two spellings alive and new code would keep picking up the wrong one. The catch is that a rename breaks every caller at compile time, so every file that calls it has to change in the same step. That includes `CollageCameraSGLSV`, `CollageCameraGLSV`, `CameraCollageSHelper`, `CollageEditorSGLSV`, `CollageEditorGLSV`, `PartSBorderHelper` and probably others, so I should do a project-wide search to be sure none is missed. The build itself is the main check, since any caller I miss won't compile. Beyond that, a test should confirm that a width saved through `setBorderWidth` comes back through the constructor and `setCollage` under the same key with the same default as before.